When a mana spreader of this type is wanded, the client is sent a "knownMana" value that is always wrong, apparently zero, instead of the spreader's real stored mana. The wand readout should show the mana the spreader actually holds, as reported by getCurrentMana().

Right now the wand path builds an NBT compound with writeCustomNBT, then writes "knownMana" from the class's own package-private int field `mana`. That field only shadows TileSpreader's mana, which this class cannot see. As far as I can tell, nothing ever writes to it, so it stays at its default. Because the key is written after the custom NBT, it overrides anything writeCustomNBT put under the same name. So the client always receives the stale value. Only an EntityPlayerMP gets the S35 packet, and that part stays as it is.

The simplest fix is to read getCurrentMana(), which goes through the parent's real state. Assigning the shadow field on every tick or sync would only duplicate state. I'll keep the field but rewrite its comment so nobody trusts it again. A test should wand a spreader holding some non-zero mana and check that "knownMana" in the packet equals getCurrentMana().